In GraphicView's stroke setup, the locals that hold the layer's line_capstyle and line_joinstyle values are named tmaskcapstyle and tmaskjoinstyle. The "tmask" prefix is unclear and suggests a mask these values have nothing to do with. Give them plain names so the cap and join handling reads clearly. Rendering must not change.

The stroke code starts with cap set to BasicStroke.CAP_BUTT and join set to JOIN_BEVEL. It reads "line_capstyle" from the layer map and maps "round" to CAP_ROUND, "square" to CAP_SQUARE and any other value to CAP_BUTT. It does the same for "line_joinstyle": "miter" gives JOIN_MITER, "round" gives JOIN_ROUND and anything else gives JOIN_BEVEL. If a key is missing, the default stays. The only trouble is the names. tmaskcapstyle and tmaskjoinstyle carry a prefix whose meaning is unclear and which points to masking rather than line styling. I'm renaming them to capstyle and joinstyle, which match the keys they are read from.

I could pull the two mappings out into small helper methods, but that is more than this cleanup needs. A plain rename keeps the behaviour easy to check. Both are locals inside this block, so nothing outside it refers to them. I do need to confirm that no other variable in the enclosing method is already called capstyle or joinstyle. This fits the broader naming cleanup going on elsewhere, such as getFileNameKeepCase and testOrCreateDirectory. If there is a rendering test, it should keep confirming that each style string maps to the same BasicStroke constant, and that a missing or unknown value still falls back to CAP_BUTT or JOIN_BEVEL.